Several helpers in the calendar activity store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The goal is to remove the noise so these helpers read directly, with no change in behaviour.

In FormbayCalendarActivity, the two date-formatting helpers each build a SimpleDateFormat with the pattern "EEEE,d MMMM yyyy". They format either the calendar time, which comes from tempForm!!.installationTimeStamp, or the passed installationDate. Each assigns the string to a local `date` and then returns it. That local adds nothing, so I return the format call directly. The same pattern shows up in SweetAlertDialog, BaseListActivity and EquipmentForm, and I clean those up too so the codebase stays consistent.

I am not touching anything beyond the redundant local. The `!!` on tempForm still throws when there is no temp form, as the comment says. The unused Calendar in getFormattedDate(Date) also stays. Removing it or the per-call SimpleDateFormat would be a separate cleanup. Because only the form of the code changes, existing behaviour should hold. A test that formats a known date and checks the output against that pattern would confirm it.